The generated ARRef setter methods, such as internalRefByCommunicationController214698248 and internalRefByCommunicationPeripheral542736056, declare their __arg parameters final, which other generated model classes do not consistently do. The parameter style should be uniform across these classes, with no change in behaviour.

Right now the internalRefBy methods in this mapping class take their ARRef argument as final. The same pattern also appears in the CAN TP connection channel class: internalRefBySource519461056, internalRefByTpSdu476406007 and setTpSdu476406007 all mark __arg final. The method bodies never reassign __arg. They only pass it to checkForReuseInHierarchy and read the stored field. So the modifier has no effect beyond the declaration, and removing it does not change behaviour. I only drop the final keyword on the parameter. I keep the final on the methods themselves, because that modifier controls overriding and carries real meaning.

Other generated classes probably follow the same pattern. They need a look so the style ends up uniform and not just fixed in the two classes I know about. No new test is needed, since behaviour does not change. The existing tests should compile and pass, and the current final modifier already shows that no body assigns to __arg.